If the user leaves the YouTube player screen before the player has finished loading, the caller receives position 0 and a paused state. Its own start position and play state are lost. Leaving early should hand back exactly the position and state the caller passed in, so playback resumes where it was.

Right now finish() always builds its result from youtubeTracker. It maps PLAYING and BUFFERING to STATE_PLAYING and everything else to STATE_PAUSED, and it reports youtubeTracker.currentSecond as the position. Before the player is ready the tracker has recorded nothing. So a quick back press or full-screen exit returns the tracker's defaults, probably zero seconds and paused, and the caller overwrites its real position with them. The signal I can rely on is ytPlayer still being null. It is probably assigned only once initialization finishes.

In that case I return the launching intent's own extras: KEY_VIDEO_CURRENT_SECONDS read as a float with 0f as fallback, and KEY_VIDEO_PLAY_PAUSE_STATE with STATE_PAUSED as fallback. I considered seeding the tracker with the start values instead. That would spread state setup to the tracker side, and I still need to check where ytPlayer is set. A test should finish the activity before the player is ready and assert the result echoes the input seconds and state. It should also check that once the player is ready, the tracker's values are still reported.